The hotel name picker presenter factory refers to its interactor type as `HotelNamePickerContract$Interactor`, a `$` spelling that does not name the nested `Interactor` interface in the contract. It should use the contract's real nested interface, as the other filter presenter factories are moving to.

Today `HotelNamePickerPresenter_Factory` keeps a `Provider<HotelNamePickerContract$Interactor>` field and takes the same type in its constructor, next to the `RxSchedulers` provider. It is unclear what that `$` name resolves to in source. The interface the presenter really needs is the nested `HotelNamePickerContract.Interactor`, so the field and the constructor parameter should both say that. The same fix applies to the star rating, chains, agencies, distance and sort item factories, so they stay consistent. I keep the constructor's argument order (schedulers first, then interactor) and the `Provider<HotelNamePickerPresenter>` signature as they are, so callers only see the corrected type.

The component that builds this factory still needs a look. Its interactor provider's declared type may not match the new generic. Elsewhere, such as the meals payment and hotel name filter components, call sites pass the provider through a raw `(Provider)` cast, and the same may be needed here. A test should build the factory with an interactor provider and schedulers and check that each one lands in the right field.